The theme download journey tests cover previewing a Discover theme, fetching it from the server and installing its icons. They do not cover the widget tab of the install screen. Nothing checks that picking a widget and pressing the set-theme button actually downloads the widget image and records it for pinning. That part of the journey could break silently. We want an end-to-end check for this widget path, named J12 alongside J7–J10. It should confirm that a small widget ends up saved with the right size and a real image file on disk.

The test class already drives the install screen through openInstallScreen. It covers icon installation and the OpenAppActivity shortcut trampoline, and its header comment covers J7–J10. The install activity also hosts an InstallWidgetFragment. No test selects a widget there or looks at what the DAO holds afterward. I want a new test that walks the widget path the way a user does and checks the persisted result, not internal state.

Pinning depends on the launcher. So I first set the shadow AppWidgetManager to report that requestPinAppWidget is supported; otherwise the flow may probably bail out before saving. Then I find the single InstallWidgetFragment's view. I lay out its rcvTheme list with a generous height, 4000, so the size rows actually bind, and take the first row, which holds the small widgets. I lay out its nested rcvWidget, click the first item, then press btnSetTheme. The download and DB write are asynchronous, so I reuse idleUntil and poll getListWidget() until it is non-empty, instead of idling once and hoping.

The assertions pin down the behaviour that matters. There must be exactly one saved widget, using single() so duplicates fail. Its sizeWidget must equal SizeWidget.w2x2.ordinal, which ties "first row" to the small size. Its imagePath file name must be small1.png, which depends on what the fake AppServer serves and is worth confirming. That file must exist on disk, proving the image was really downloaded, not just referenced. I need imports for AppWidgetManager, SizeWidget and InstallWidgetFragment, and I update the doc comment to mention J12.